When a river-clean report is published with photos, a photo that cannot be read or whose upload fails, either through a network error or because the server answers without a URL, is silently dropped, and the report is still submitted with fewer pictures or none. The upload and submit error toasts also never appear, and the progress dialog can close before the submission finishes. A report should go out only when every chosen photo has been read and uploaded. Otherwise the user should see "上传失败请重试" and be able to retry without getting duplicate pictures. A failed submission should show "提交数据失败".

Today the publish path starts a worker thread that calls Looper.prepare() and then walks BitmapAndGlobalUtils.totalSelectImgs. For each image it decodes a sampled bitmap, compresses it to JPEG bytes and uploads them. In callSuccess a non-empty "url" is appended to img_pathList and an empty one is skipped. mDialog is dismissed after every upload. callFailure dismisses the dialog and calls Toast.makeText from the worker thread, but the loop keeps going. After the loop, splitJson(img_pathList) builds river_clean_pic and the report is submitted anyway, so the picture array can be shorter than the selection, or "[]".

There are two separate causes. The first is that no failure stops the flow. Nothing records that an upload failed, and a missing "url" is not treated as an error at all. The second is the toasts. The worker thread's Looper is prepared but never loops, so a toast made there never shows. That applies both to the upload failure toast and to "提交数据失败" in the submit callFailure. I also notice that img_pathList is never cleared, so a retry after a partial run would probably carry stale URLs into the next submission. And a file that BitmapFactory.decodeFile cannot read returns null, which the code then goes on to compress.

I could make the Looper actually loop, or post runnables with runOnUiThread. But the activity already has a handler created on the main thread that shows the results for messages 0 and 1. The smallest consistent fix is to add two more cases to it: 2 for "上传失败请重试" and 3 for "提交数据失败". The worker then only sends messages. I will update the comment above Looper.prepare() to say so.

For stopping, I will give the thread a failed flag that the upload callFailure sets after dismissing the dialog and sending message 2. An empty "url" in callSuccess will route into callFailure, so both kinds of failure look the same to the user. After each upload call the loop checks the flag and returns before splitJson or the submit. This relies on the upload callback having run by the time the call returns. The existing comment says splitJson "runs only after the loop" and sees the URLs added by then, which suggests the callback is synchronous on this thread. I still want to confirm that in the upload helper. A null bitmap gets the same treatment: dismiss, send message 2, return. img_pathList is cleared at the start of run so each attempt begins empty.

The dialog also has to stay up across the whole chain. I will stop dismissing it after each successful upload and dismiss it once the submit succeeds, just before message 0. The submit failure and non-success branches already dismiss it. Every early return from the upload loop dismisses it as well.

A test should drive the report screen with a selected photo against a server whose upload endpoint first fails outright and then answers with an error and no url. After each publish attempt, the latest toast should be "上传失败请重试" and no river_cleans row should exist. A successful run after earlier failures should also be checked, to see that the picture list holds exactly one URL per selected image. The submit failure path should show "提交数据失败".